The web view and its helper classes are hard to follow because many names say the wrong thing. The method that starts loading the home page is named after a "visibility state". The layout methods carry a stray "2" suffix. A one-line static wrapper exists only to reach a private check. Parameter and field names are misleading: a JavaScript bridge takes "autoRotating"/"enableInertia" for what are really load-script and bottom-layout flags, HTTP headers are called "params", and there are typos. I want the names to match what the code does, with no change in behaviour, so the code can be read and maintained safely.

Today `loadVisibilityState(boolean)` just starts a `LoadTask` with its flag. It runs with true after embedding is switched off and with false from the "goHome" command in `ButtonCommandRunnable`, so what it does is load the home page. `setEmbeddingLayout2` and `setBottomLayout2` have no unsuffixed siblings, so the "2" tells a reader nothing. `extractTarget` is private, so the static `isLayoutPositionMatch` exists only to let `WebViewLayoutTask` call it. That is an indirection with a name that hides what it does: it also stores `targetId` as a side effect. Several names along the `setDivContentRect` path are also wrong. The `@JavascriptInterface` method names its last two booleans `autoRotating` and `enableInertia`. The view method has the typo `runLoadUrrSetBottom`. `LayoutUpdateRunnable` calls the bottom flag `alternateRect`, though it picks `buildBottomScript` over `buildEmbeddingScript`.

I'll rename rather than restructure. Making `extractTarget` package-private and calling it directly is simpler than keeping a wrapper with a better name. Dropping the "2" suffix is safe because nothing else claims those names in the class, though I still need to check the unshown files for other callers. The bridge method keeps its name and parameter order. JavaScript calls it by position, so renaming its parameters to `left`, `top`, `runLoadUrlSetDiv` and `runLoadUrlSetBottom` changes nothing for scripts. Method bodies keep their logic. In particular the order swap into `LayoutUpdateRunnable`, where width and height come before left and top, must stay as it is, and the comment explaining it stays too.

Callers have to move with the renames. `WebViewLayoutTask` and `MessageHandler` (1001 for bottom, 1002 for embedding) switch to the new layout names. `ButtonCommandRunnable` calls `loadHomePage(false)`. In the same pass I'll fix the other misleading names. In `navigatorAction`, `which`/`buttonId` become `key`/`action`, and in `postNavigatorArgs`, `extraData` becomes `action`. `callbackId` becomes `action` in `ButtonActionCallback`. `params` becomes `headers` in the HTTP sender, since it only feeds `setRequestProperty`. In `WebResourceUtil`, a variable that ends up holding a data directory gets a name that says so, and `originalDomain` becomes `sanitizedDomain`. `faltDummy` becomes `buttonBackground`. I'll grep the unshown files for the old names, since any leftover call will break the build.

Since behaviour must not change, tests should pin it down. "goHome" still starts the load with false. Message 1001 still leads to the bottom layout and 1002 to the embedding layout. When the bottom flag given to `setDivContentRect` is set, the bottom script is still built, and the width, height, left and top values still arrive correctly. `extractTarget` still returns the same results and sets `targetId` the same way for inputs with and without "target=".